The random doa lookup opens the doa asset file on every call and never closes it. Over a long session that leaks a file handle each time a doa is picked. The file should be released after each read, whether or not parsing succeeds.

In Functions, the method that returns mRandomDoa declares its InputStream inside the try block. It reads the Indonesian file when uiLanguage is 0 and the English one otherwise, then parses it. Nothing ever closes the stream, and the existing comment says so outright. Because the asset is opened fresh on every call, each call leaves one handle open until garbage collection, and the leak adds up on repeated use.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. The finally closes the stream only when it is non-null, since opening may fail before assignment. It swallows an IOException from close, because nothing useful can be done with it and the method should still return mRandomDoa. I'm not using try-with-resources, which the project's Java level may not support. It would also fit the pick-the-file-then-assign shape less neatly. The existing catch blocks stay as they are. A test could check that repeated calls still return a doa in both languages.